The shared preferences wrapper and the date helper no longer expose Kotlin-style properties. They now offer plain getter and setter methods, such as getCurrentDate(). The account code still reads and assigns them as properties, so it no longer fits their API. Account flows must keep storing and reading the same values through the new accessors, with behaviour unchanged for registration data, the email-added flag and the bonus and cashback settings.

Right now the account interactor does three things through property syntax. It fills the "date" field of the registration data from DateUtils.currentDate. It sets sharedPrefs.emailAdded from whether the user's email is null or blank. It assigns registrationBonusPoints, changeEmailBonusPoints and maxCashbackBonusPercent inside let blocks that run only when the response carries those values. Those helpers now expose explicit get and set methods, so I switch each access to the matching method call: getCurrentDate(), setEmailAdded, setRegistrationBonusPoints, setChangeEmailBonusPoints and setMaxCashbackBonusPercent. I could add property shims to the helpers instead, but that keeps two ways to reach the same value. Calling the methods directly keeps one API.

Behaviour should not move. The date should still be taken when the request data is built. The email flag still treats null or blank as not added. The bonus and cashback values are still written only when the response provides them, and that still happens before the cashback levels are stored and observers are notified. Other callers need the same treatment, including the recent manufacturers and recent products lists read inside the paging source factories, and probably more sites I still need to find. A test should check three things: a blank email stores false, a null bonus leaves the previous pref value in place, and the registration request carries a date.